The video screensaver has two crash-prone races around its background player thread. If the surface is destroyed before that thread runs, a media player can still be created afterwards and keep playing with no surface behind it. If the player cannot be created at all, for example because the video fails to load, the thread crashes. Either case should leave no player behind and raise no uncaught exception.

Right now surfaceCreated starts a thread that calls startMediaPlayer and only then sets isRunning to true. startMediaPlayer calls MediaPlayer.create and immediately calls setDisplay and the other setters on the result. MediaPlayer.create can return null when preparation fails, so the thread dies with an uncaught exception. Also, nothing stops startMediaPlayer from running after surfaceDestroyed has already released the player. The thread then creates a fresh player that nobody will release. I want to set isRunning before starting the thread. I also want to make startMediaPlayer and releaseMediaPlayer synchronized on the activity, so a release and a start cannot interleave. With that, startMediaPlayer can bail out if isRunning is already false, and return early if create yields null. Synchronizing on the activity is enough here. A separate lock object or an executor would be more machinery than two short methods need. I still need to check whether surfaceDestroyed clears isRunning before or inside releaseMediaPlayer.

For the tests, the early-destroy case can hold the activity's monitor while calling surfaceCreated and then surfaceDestroyed, so the worker cannot enter startMediaPlayer until both are done. After a short sleep, mPlayer must still be null. For the failure case, I register an IOException for the video with ShadowMediaPlayer and capture the player thread through the create listener. I join that thread and assert that a temporarily installed default uncaught-exception handler saw nothing.